The helper that formats a number to two decimal places is named as if it only handles prices, but most callers use it for percentage changes and turnover rates in the hot-stock lists, sector lists, ranking lists, warrant views and the stock detail header. The name misleads anyone reading or adding these screens into thinking a price-specific rule applies. I want the helper and every call site to use a name that says what it does, two fixed decimals, while every displayed number and percentage stays exactly as it is now.

In this adapter the hot-stock row builds the gain text in two places: the initial bind and a later refresh block. Each branches on the sign of it.gain. The positive branch puts NumberUtils.getSignPrefix in front. The negative and zero branches show the formatted value alone, then append "%", after scaling the fraction by 100. All six spots call formatPriceFixed2. Nothing is broken at runtime. The problem is the name: this value is a percentage, not a price, and price formatting elsewhere goes through formatPrecisionHalf with a per-instrument precision. That makes "Price" in the name actively confusing.

I'll rename the helper to formatTwoDecimals and update every caller rather than add a second helper beside it. Two names for the same formatting would let them drift apart, and the old one would keep getting picked up. I'll keep the branch structure, the colours and the uneven sign-prefix handling as they are, because this is a naming change and not a behaviour change. The negative branch probably still relies on the formatter emitting the minus sign itself, so the helper's body has to stay untouched. The definition in NumberUtils still needs a look to confirm that.

The rename reaches well beyond this file. MarkHotHYAdapter, MarketDownListAdapter, AllAStockGainListAdapter, PlateNameAdapter, WarrantsAdapter, RankingListAdapter (including the turnover column), WarrantBdView, PreMarketView, StockDetailsActivity and QuoteRefreshAction all call it. Some of them pass values that are not scaled by 100, such as chg2 and chg. I still need to search the project for any remaining references so that nothing fails to compile. A test should pin the formatter's output for a positive, a negative and a zero input, for example 5.0, -2.5 and 0.0, and check that it matches what the old helper produced. That shows the rename changed no visible text.